The SMS broadcast receiver decides whether an SMS retrieval succeeded by comparing the status code against a bare 0. That literal hides what it means and is easy to misread. The check should name the success status from the Play Services API, so intent is clear and maintenance is easier.

In onReceive, SmsListener pulls the Status object out of the extras under "com.google.android.gms.auth.api.phone.EXTRA_STATUS". It only goes on to read the message, strip "ACME" and extract the code when getStatusCode() equals 0. The 0 is a magic number. A reader has to know that Play Services uses 0 for success, and the comment above the check only says "when the status code is 0", which repeats the literal without explaining it.

I'll compare against CommonStatusCodes.SUCCESS and import it from com.google.android.gms.common.api. Its value is 0, so behaviour does not change. I'll keep the code-based comparison and leave alternatives like Status.isSuccess() aside, so the change stays minimal and clearly equivalent. Other status codes, such as a timeout, still fall through exactly as before. A test should confirm that a Status with the success code still leads to extraction and that a non-success code does nothing. The comment could be updated to mention success instead of 0.